In CoinNotEnoughManager's recharge second-bag flow, the success callback names the RechargeSecondBagResult parameter with a single letter. That makes the lambda harder to read next to its error handler. Give it a descriptive name, with behaviour staying exactly the same.

In the success branch of the recharge-bag subscription, the lambda takes a RechargeSecondBagResult called `t`. It sets the Hawk flag TAG_HAWK_DISABLE_RECHARGE_SECOND_BAG to true, then passes `t` to RechargeLimitTimeDialog.createAndShow along with trackMethod, bizType, bizId and rechargeSourceNew. The error lambda beside it already uses a meaningful name, `e: Throwable`, so the one-letter `t` stands out and says nothing about what it holds.

I'll rename it to `result` and keep the explicit type, so the signature stays self-documenting. An implicit `it` would shorten it but hide the type in a chain that already has several lambdas. The name is local to this lambda, so the only other change is the argument passed to createAndShow. Nothing outside changes, and no behaviour changes: the flag write, the dialog call, the doFinally cleanup of mDisposableRechargeBag and the error path stay the same. A test wouldn't add anything beyond confirming that it still compiles.